The widget named SpinnerWidget is not a spinner. It is a label that shows elapsed time, or time until a deadline, as H:MM:SS, with milliseconds when asked. The name misleads anyone reading the code or reaching for an input spinner. Give the clock widget a name that says what it does, and keep its behaviour the same everywhere it is used.

The class in app.utils.gui is a Composite holding one Label and a start time. It has build() and init(), which reset the display to zero. Callers then drive it through setElapsed or reset, and Timers keeps it ticking. Its own doc calls it a clock, and fields elsewhere are already named timer or clockLabel. Yet the type says SpinnerWidget, which suggests an SWT Spinner or a busy indicator. I am renaming the type to ElapsedTimeClock and changing no behaviour. I keep the field name spinner and the accessor name getSpinner in DocsTreeModel. JobTab calls getSpinner, so renaming members now would spread the change further.

Every reference to the class has to change together, or the build breaks. That covers imports and field types here, in SearchTab, DocsView, ProgressPanel and JobTab's fully qualified use, and the Timers parameter types. I still need to search for any remaining SpinnerWidget mention, such as in reflection or docs. No new test is needed. Compiling proves the rename, and the existing clock behaviour should stay the same.